The sequence tutorial class drives the tap-target walkthrough through single-letter names (a sequence type whose methods are a, c and d, and a target type built by i and configured by p, k, o, b, r, e and n). Nobody can tell what each call does: which one cancels, which one starts, which one sets the circle colour or the text size. Related screens now use the readable library names. The tutorial should use them too, so maintainers can read and change it without guessing. Its behaviour must stay the same.

Right now `SequenceTutorial` holds the activity through a `SoftReference` and keeps one `sequence` field of type `c.e.a.c_2`. `dismiss()` calls `sequence.a()` when the sequence exists. The show path builds a new sequence from `activityRef.get()`. For every non-null target view it creates a target with `c.e.a.b_2.i(view, title, content)`, then applies a chain of one-letter setters. Each target goes into the sequence through its own `d(...)` call. After the loop it calls `c()` once. Judging by the arguments and the surrounding comments, these are the TapTargetView library's `TapTargetSequence` and `TapTarget`. So `a` is cancel, `c` is start, `d` is targets, and `i` is forView. The setters map to tintTarget, outerCircleColor, textColor, cancelable, titleTextSize, descriptionTextSize and targetRadius.

I'll switch every reference to the fully qualified `com.getkeepsafe.taptargetview` names and call the library's own method names. I'll keep the same values: false, the two colour resources, true, 20, 20 and 60. I'll also keep the same order, including one `targets` call per target and a single `start()` at the end. I won't fold the targets into one array or change when the activity is read again. That re-read of `activityRef.get()` after the readiness check stays as it is, as the existing comment says. Getting the mapping wrong is the real risk here, because a swapped colour or size setter would still compile. So I need to check each one against the library's builder API.

Other code that refers to `SequenceTutorial`, such as the subclass that implements `isReady()`, probably needs no change, because only the field's type changes. A test should confirm three things. A shown tutorial presents the targets in list order. Null views are skipped. `dismiss()` cancels the running sequence and does nothing when none has been built.